The task runnable class keeps two of its general-purpose payload slots in public fields named `extraD` and `extraF`. The letters say nothing about what the slots hold or how they relate. Every case in `run()` casts them to something different, and the comments that explain those casts have to repeat the same letters. That makes the constructors and the type-based dispatch hard to read and easy to get wrong when a case is added or edited. The two slots should have names that show they are the first and second extra values. Behaviour must not change.

The class packs every kind of deferred work into one Runnable. A `taskType` int selects the case in `run()`. Five `Object` fields carry the data: `key`, `label`, `owner`, `extraD` and `extraF`. Each constructor fills these fields differently. For example, the icon-slot constructor puts the ImageView in `extraD` and the Drawable in `extraF`. The notification constructor puts the theme in `extraD` and the body text in `extraF`. Each case casts the fields back. The first three names at least say something. The last two look like leftover letters and say nothing about their role, so the casts in cases 0 through 12 hide which value is which.

The data can't be given a real type, because it varies by case. What the names can say is the position. The generic constructor already calls its parameters `firstExtra` and `secondExtra`, and the first constructor calls them `first` and `second`. So I'll rename the fields to `firstExtra` and `secondExtra`. That matches the parameter names the code already uses. A larger option would be to split the class into one Runnable per task type with typed fields. That would remove the casts entirely, but it changes every call site and the dispatch pattern, which is well beyond a naming fix. I'm keeping this to a rename.

The generic constructor needs care. Its parameters already have the new names, so each assignment becomes `this.firstExtra = firstExtra`. The `this.` qualifier is already in place, so there is no shadowing mistake, but I'll confirm that each field gets the matching parameter and not the other one. In the icon-studio constructor, `secondExtra` is assigned before `firstExtra`. I'll keep that order as it is, since only the names change.

The comments also use the old names and need updating. That covers the note in case 4 that the value is null when a clip has no thumbnail, and the note in case 5 that the first slot holds the thumbnail path for a clip already stored. It also covers the long comment in case 9, which explains how type 10 reuses the generic constructor: `key` holds the activity, `label` the filter bar, `owner` the bitmap, and the two extras hold the settings and the listener. That comment is exactly where clear names help most. Case 9 builds a new instance for case 10 with the generic constructor, and the values keep their positions, so case 10's casts still line up.

The fields are public, so other classes could be reading `extraD` or `extraF` directly. I'll search the project for both names before renaming. Any hit needs the same rename, or the build breaks. Reflection or serialization that uses field names would also break, though that seems unlikely for a Runnable posted to handlers. It still needs a check.

Nothing about behaviour should change: the same values sit in the same slots and get the same casts. The main check is that the project compiles with no remaining references to the old names. Beyond that, any existing tests that build a runnable for a given type and run it should still pass. If I add a test, it should pin down at least the generic-constructor path used by cases 9 and 10. It should also cover the icon-studio case with its reversed assignment order, and check that the values end up in the expected extra slot.